The annual-fee payment screen has three problems. If the user picks offline (under-line) payment after first picking Alipay or WeChat, tapping pay still behaves as if the earlier online method were selected. When the order request fails, the pay button stays disabled with no message, so the user is stuck. With an invoice, the total shown rounds only part of the sum, so a decimal agency fee is cut off instead of rounded up. Offline selection should be honoured, failures should show a message and allow a retry, and the invoice total should be rounded up as a whole.

Today the click handler for `rl_under_line_pay`/`cb_under_line_pay` only updates the checkboxes and visibility. It never assigns `mPayType`, so the field keeps whatever was set before. If the user tapped Alipay first, `mPayType` is still `AliPay` and the pay button starts an Alipay order even though offline is checked. The fix is to assign `UnderLine` in that branch, the same way the other pay options probably set their own type.

The pay button calls `tvPay.setClickable(false)` to stop duplicate orders, and only the success callbacks turn it back on. Both `onFailure` handlers in the order requests are empty, so one failed request leaves the button dead for the rest of the screen's life, with no feedback. Also, when `mPayType` is neither `AliPay` nor `WeChatPay`, which is now possible once offline sets `UnderLine`, nothing is called and nothing re-enables the button. So I add an else branch that makes it clickable again right away. In each `onFailure` I make the button clickable and show a "请求失败" toast. I update the comment above `setClickable(false)` to describe the new re-enable points. I am not adding a retry counter or a timeout, because re-enabling on every returned response keeps the guard simple and matches how the success path already works.

For the invoice price, the current expression applies `Math.ceil` only to `mAmount + mTaxAmount * 0.06`, then adds 30 and the agency fee, and `intValue()` truncates. A fee like 10.5 therefore loses its fraction. The fix is to wrap the whole sum in `Math.ceil` for both `tvPrice` and `tvPay`, so the integer shown is the whole total rounded up. The agency fee still goes through `Double.valueOf`, so an unparseable entry behaves as it does now. I am not changing that here.

Tests should check three things. First, choosing Alipay and then offline, then tapping pay, must not start `aliPay()`, and the button must stay clickable. Second, a failed Alipay or WeChat request must leave `tvPay` clickable and show the failure toast. Third, with an invoice and an agency fee of 10.5, the displayed price must be the ceiling of the whole sum, not the sum with the fee truncated.